The shared test seed data now gives the first account four more unactivated terminals (SN2001–SN2004) and the partner account one more (SN0010). The POS transfer tests still expect the old, smaller stock lists, so they no longer match what each account holds. They need to reflect the expanded inventory while still checking that the transferred terminals move correctly.

The two transfer tests end by calling waitStock with the exact set of serials each account should hold. They probably wait for that list to match exactly, so any terminal added to the fixtures breaks them. After the transfer, the first account keeps SN0001, SN0002 and SN0006–SN0009 (or, in the second test, that set without SN0006). It now also keeps SN2001–SN2004, because those are never selected for transfer. After logging in as 13800000002, the partner's stock should be SN0003–SN0005 plus its own new SN0010. The history assertions stay the same: the friend is 李四(A0002), the count is 2台 and the product is 电签POS.

I only extend the expected lists. I don't loosen waitStock to a subset check, because the exact match is what proves the transferred terminals left one stock and arrived in the other. The stock-count and tenant-transfer tests need the same update. The manage screen should show a total of 12, 8 unactivated and still 4 activated. The partner's list in the tenant test gains SN0010. Before finalising the lists, I still need to check that the new serials sort after the existing ones.